Looking up a backup record by MD5 or by ID crashes when no row matches, because the code reads column values from an empty cursor. A missing record should instead be reported as "not found" so that callers can handle the absence without the app throwing.

Both lookup methods in DatabaseHandler query TABLE_BACKUP_DATAS, one by KEY_MD5 and one by KEY_ID. Each calls moveToFirst only when the cursor is non-null and ignores its return value. It then builds a BackupData from cursor.getString(0), (1) and (2). When no row matches, moveToFirst returns false and the cursor sits before the first row, so getString throws. If the cursor were ever null, the same code would hit a null pointer.

I want to return null when the cursor is null or moveToFirst fails, and close any non-null cursor before returning so it doesn't leak. Returning null fits what callers probably already expect from a "get" that may miss, and it is simpler than throwing a custom exception. Callers of both methods still need a look to confirm they check for null. A test should pin down that a missing MD5 and a missing ID each return null, and that existing rows still come back intact.